The series grid screen keeps its series list and grid adapter as static state shared by every instance and kept alive past the activity. When two grid screens exist, or a stale reply lands, one screen's data shows up in another. Each grid screen should own its own series and adapter.

Right now GridActivityS declares movies and seriesAdapter as static. The category adapter's series callback writes GridActivityS.movies and GridActivityS.seriesAdapter directly. So whichever screen's reply arrives last overwrites the shared list for every instance, and the list and adapter outlive the activity. I make both plain instance fields. The callback then reaches its own screen through v.getContext(), cast to GridActivityS, and fills grid.movies and grid.seriesAdapter. That cast assumes the category list always sits inside that activity, which I still need to confirm. Any other static reference to GridActivityS.movies or seriesAdapter, such as the filtering code, has to move to the instance too.

Even with instance fields, quick taps on several categories can let an older reply overwrite a newer one. So the previous itemsCall is cancelled before the new one is enqueued. The "more" buttons in the row adapters have a similar shared-state problem: they cancel a static call. Each holder now keeps its own rowCall.

A test should check three things. Two grid instances keep separate movies lists. Only the last tapped category fills the grid. A "more" click cancels that row's own request.